In the child view setup of FollowupExpandAdapter, the local variable that holds the group's QueryFollowTemplate is named "ss". The name says nothing about what it holds, which makes the code that copies the group id onto the child item hard to follow. It should have a descriptive name, with behaviour unchanged.

In the child view method, the adapter fetches list.get(groupPosition) into a variable called ss. It uses that variable once, to copy its group id onto the FollowItem through data.setGroupId. The FollowItem itself comes from another call to list.get(groupPosition).getCareTemplates(), not from ss. A reader has to trace back to learn that ss is the group's template. Renaming it to template makes the id copy read as "the item gets its template's group id", which matches the comment above it.

I could also make the FollowItem lookup reuse the same variable instead of calling list.get again. That would give the same result, but it goes beyond a pure rename, so I'm keeping this to the name. The variable is local to the method, so nothing else in the file or project needs to change. No test is needed beyond confirming that child rows still carry the group id when the add click fires.